The coroutine block classes, such as the one that encrypts the Apptics database when needed, extend and pass around types with unclear short names, `ld8` and `xb1`. Nobody can see from the code that these are suspend lambdas and continuations. The classes should be written against the standard Kotlin coroutine types. Then they read and type-check like ordinary coroutine code, and the same should hold across the project.

Today `EncryptDbCoroutine` extends `ld8` and implements a raw `Function2`. Its constructor takes an `xb1<? super EncryptDbCoroutine>` and passes it to `super(2, ...)`. `create` returns `xb1<Unit>` after casting a fresh instance built with the same `wrapper`. From how the classes use them, `ld8` behaves like `kotlin.coroutines.jvm.internal.SuspendLambda` and `xb1` like `kotlin.coroutines.Continuation`. The arity argument of 2 and the `create` contract fit that reading. I plan to import those two types, make the class extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and type the constructor and `create` with `Continuation`. I keep the raw-cast pattern so that the generic signatures still line up with what the base class expects. The `bm1` annotation and the `invokeSuspend` body stay as they are.

Changing only this file is not enough. Every sibling block written the same way needs the same edit so the project stays consistent. That includes `AttachmentInsertCoroutine`, `AddRemoteStreamTask`, `AddSinkTask`, the local classes in `PeerConnectionManager`, and the migration queries. I should also check later whether anything still refers to `ld8` or `xb1`. A build is the main test: each block should compile, and `create` should still return a new instance that carries the same captured fields.